Classes in the max package call null-check and equality helpers on Intrinsics under single-letter names such as e, a and c, with no import for Intrinsics in these files. The calls should instead resolve against Kotlin's standard kotlin.jvm.internal.Intrinsics under its real method names. That way the code compiles against the library and can be read without guessing.

Today IgnoredCallsRepository calls Intrinsics.e on the broadcaster parameter in its constructor and Intrinsics.a in setIgnoredCallIds. That second call compares the incoming set with getIgnoredCallIds, and only a real change is written and broadcast. Nothing in the file imports Intrinsics, so the name resolves to something else, and what e and a mean is unclear from their names. The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which do the same jobs: a null check that names the parameter, and a null-tolerant equals.

I rename the calls rather than wrapping or inlining them. The same swap is needed across many files: AnnotationCollection, AdditionalIdentityModel, CallJumpRequest (where c becomes checkNotNull), OnSwitchBGContact, JavaTypeAttributes and MessageColumns. Each of those also gets the import. I also add an import for kotlin.collections.EmptySet here, probably because other code in the file uses it, which I still need to check. A test should confirm that a null broadcaster is rejected, that setting an equal set sends no intent, and that a different set sends one.